The media player activity can crash during setup failures or lifecycle transitions. After it reports a startup error it keeps running the rest of the initialization, and on resume or pause it touches the network connection manager even when that manager was never created. Both paths should fail cleanly instead of crashing.

Around line 233, when setup fails, the activity calls onError with the media_player_error_dialog_text message, then drops out of the try block and carries on with the rest of the setup. That setup probably expects state the failed step never produced, so it can throw on half-built objects. The smallest fix is to return right after onError succeeds. The surrounding catch for MediaPlayerException only handles the case where onError itself throws, so it stays as it is. In onResume, and in the matching try block after pauseProgressMessages (probably onPause), the code calls networkConnectionManager.lock() and changes listeners without checking the field. If creation failed, or the early return skips it, the lifecycle calls hit a null.

I'll put a null check in front of each of those try blocks so the whole lock, listener and unlock sequence is skipped together. That way the finally never unlocks a lock that was never taken. Splitting the guard inside the block would break that pairing. I still need to check whether other lifecycle methods use networkConnectionManager without a guard. A test should force the setup error and confirm nothing after onError runs. It should then drive resume and pause with a null manager and confirm neither throws.